When I ask Apex to edit a selection and keep typing while the request runs, the reply is written back at the old offsets. Any text added or removed above the selection shifts it, so the wrong code gets overwritten. Also, only the first 20000 characters of a long selection are sent, yet the whole selection is replaced. The reply should replace exactly the code that was sent, wherever it now sits. If that code itself was changed or deleted meanwhile, nothing should be written and I should be told.

Right now editSelectionIn reads selectionStart and selectionEnd on the UI thread and later calls doc.replaceString(start, end, out) inside invokeLater after the background task returns. Those are plain integers, so any edit made during the request makes them stale. The write then lands in the wrong place or past the document end. The user message also sends at most the first 20000 characters, but the replace covers up to end, so anything past that limit is silently thrown away. I could recompute offsets by searching for the original text, but that is fragile when the same code appears more than once. A range marker created on the document follows inserts and deletes for free, so I use doc.createRangeMarker(start, minOf(end, start + 20000)). That covers exactly what was sent, and I replace marker.startOffset to marker.endOffset.

If the marked text was deleted or replaced meanwhile, the marker goes invalid. In that case I show an error dialog and skip the write, because guessing a location is worse than doing nothing. The marker is disposed after the write. CompleteHereAction has the same stale-offset problem with off, so it gets a zero-width marker too. A test should select more than 20000 characters, insert a line at the top while the request is pending, and check that the reply replaces only the sent part at its shifted position, with the tail kept. It should also check that a completion lands after the typed text despite a line inserted above.